The counter singletons in the counter package are called CounterManager2 and CounterManager3. These names say nothing about what they are: one is the app's single CounterTimer and the other is its single OrderCounter. Anyone reading the service wiring or the tests has to open each class to find out which is which. Each should carry a name that matches the class it specializes. Behaviour and the test setup must stay the same.

The test rule's newSingletons goes through a fixed list of singleton classes. For each one it looks up the declared static field named "instance" by reflection, so every test gets fresh singletons on its own app. CounterManager3 and CounterManager2 are in that list. Once I rename them to match OrderCounter and CounterTimer, the class literals here have to follow, or this file stops compiling. The reflection itself still works, because both renamed classes keep a private static field called "instance". I keep them in the same place in the list. Resetting both together matters: the order counter's initComponents fetches the timer singleton, so a stale timer could otherwise survive into a new test.

I'm doing a straight rename, not keeping the old names as aliases. Aliases would mean two class-level singletons for the same role. Every other caller moves with it: BackgroundService_, LocationConnector, OrderCounterTest, CounterTripTest, and the timer's doc comment. Inside the order counter, the counterManager2 field becomes counterTimer, so the base OrderCounter probably needs the same field rename. The existing counter tests should still pass unchanged, and newSingletons must not throw NoSuchFieldException.